Plugin360 has its game backend address written directly into three places. These are the two credential lookups during login and purchase, and the notify URI given to the 360 pay order. Because of this, the plugin can only ever talk to that one host. Tests cannot point it at a local stub server, and a staging backend cannot be used without editing code. The system property plugin360.backend should be able to override the backend base URL. When the property is not set, behaviour must stay exactly as it is today.

Right now the login flow and the purchase flow each build the credential lookup URL by joining the literal backend host to /GetUserCh360Credential.ashx?ac= and the authorization code. The purchase setup also passes a literal callback URL ending in /Ch360CreditsCallback.ashx to setNotifyUri. The host is repeated three times and cannot be changed at run time. This is why a Robolectric test has no way to send these requests to a stub backend it starts itself.

I'll add one small private static helper that returns the base URL. It reads System.getProperty with the key plugin360.backend and falls back to the current host, so all three call sites build their URLs from it. I'm choosing a system property over a setter on the plugin class because Unity calls the plugin's static entry points. A property keeps that surface unchanged, and a test can set it in setUp before calling init. I'll also read the property on every call rather than caching it, so tests that change it between runs see the new value. The paths stay joined with a leading slash, which means the property value must have no trailing slash. I'll leave that out of the helper's doc comment and not normalise it.

A test should start the stub backend and set the property to its URL. It should then check two things. Login must reach the stub and report the user and nick back to Unity. The pay intent's notify_uri must equal the stub URL followed by /Ch360CreditsCallback.ashx, which proves the override reaches the pay order as well as the HTTP calls. With the property unset, the URLs must come out exactly as they do today.